When a page object holds a sub-object that has no "class" field in the edition JSON, the newer page-object assembler needs a defined result for it. It should come out as a "class not supported" object and not fail or produce an invalid type, so one bad child cannot break the whole page. This should be covered by a parsing test.

The parsing tests already exercise the legacy assembler and the older PageObjectDO in the dataobject package. The newer PageObjectDO in the DO package, and the PageObjectModelAssembler that consumes it, have no test for a sub-object missing its "class" key. Whether the assembler maps a null class to ObjectType.PAGE_CLASS_NOT_SUPPORTED_OBJECT, or does something else such as throwing or returning null, still needs a look in its type-resolution code. The intended behaviour is the not-supported type, because an unknown child should degrade gracefully and not abort the parent.

I'll add a test that parses a minimal box of class "text" with one child that has only a uid, runs it through the new assembler, and asserts with assertSame that the first sub-object's type is PAGE_CLASS_NOT_SUPPORTED_OBJECT. The test pins down three things: an absent class is accepted by the JSON mapping, the child is still kept in getSubObjects(), and it is given that exact enum constant. Because two PageObjectDO classes share a simple name, I'll use the fully qualified DO name. If the assembler does not already handle this case, its class lookup will need a null fallback.